When a user pastes a URL with a leading or trailing space into the add-URL dialog, it is rejected as invalid, even though the text is otherwise a good URL and the trimmed form is what gets displayed. Such input should be accepted like the same URL without the surrounding whitespace.

In UrlAddClickListener.onClick, the blank check already trims the input, and on success the trimmed text is what goes into tv_webUrl. The validation in between, however, runs Patterns.WEB_URL against the raw, untrimmed string. A pasted URL with a stray space or newline at either end probably fails the full-string match, so the user lands in the invalid branch. The fix is to match against the trimmed text, so all three steps (blank check, validation, display) use the same value. I could strip whitespace from the field itself, but that changes what the user sees while they are typing. Trimming at the check is the smaller change.

UrlConfirmClickListener has the same pattern, and its comment explicitly says the check uses the untrimmed text. That one needs the same trim, plus an updated comment. Other dialogs that validate URLs probably need a look too. Whitespace inside the URL should still be rejected. A test should confirm that a URL with leading or trailing spaces is accepted and displayed without them, that all-whitespace input still triggers the blank info toast, and that an internal space still fails validation.